BusinessHoursWidget passes bare integer literals to Android APIs: 8 to setVisibility and 0 as the setTextSize unit. Readers need a comment to decode them. Replace them with the named framework constants so the code reads on its own, with behaviour unchanged.

Today the widget hides an empty title with setVisibility(8). It sets the day and hours text sizes with setTextSize(0, size), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getDimension. The numbers are correct: 8 is View.GONE and 0 is the px unit. The trouble is only that the code leans on comments to say what it means. I'll use View.GONE and TypedValue.COMPLEX_UNIT_PX, which needs imports for android.view.View and android.util.TypedValue. I'll cut the comment down to why px is the right unit. The constants have the same values, so behaviour stays identical. A hidden title still takes no space, and sizes of 0 or less are still skipped.

The same clean-up belongs in CustomFontNumberPicker, DatePickerWidget and CalendarWidget. Those use raw setTextSize units and Calendar field numbers, which become Calendar.MONTH, DAY_OF_MONTH and so on. CalendarWidget keeps one instance.set(5, 1) that probably deserves the same treatment. No new test is strictly needed. A simple check would be that an empty title ends up GONE and that the text size equals the dimension in pixels.